Calls to the coroutine helper `launchSuspendCatching` name their callbacks in several different ways across the camera screens: `tryBlock`/`block`, `catchBlock`/`onError`/`onException`, and in places `finallyBlock` for what is really a success callback. The sound settings screen still uses `tryBlock` and `catchBlock`. The helper's callbacks should have one naming everywhere, `action`, `onFailure` and `onSuccess`, so readers don't mistake a success handler for a "finally" step, and this screen should follow it without any change in behaviour.

In the sound settings view model there are three `launchSuspendCatching` calls. One tracks the device and shows an error on failure. Two toggle a switch: sound detection and sound notifications. Each toggle call passes `onSuccess` to clear the progress state, passes `catchBlock` to revert the switch to `!isChecked`, show the error and log it with `Timber.e(it)`, and passes `tryBlock` to set progress and call `updateDeviceProperty`. Other callers of the helper use `block`, `onError`, `onException` or `finallyBlock` for the same slots. With the helper settling on `action`, `onFailure` and `onSuccess`, these named arguments have to be renamed. If they are not, the screen probably stops compiling. I keep named arguments rather than switching to positional ones. The device-tracking call passes the failure handler before the action, and explicit names keep that order readable and independent of the parameter order.

Only the argument names change. The lambda bodies stay the same, including the use of `it` as the throwable and `showError(this@CameraSettingsSoundViewModel)`. The `onSuccess` arguments here already carry the right name. The other call sites across the project still need a look so that none is left on an old name. That matters most where `finallyBlock` was used, because it maps to `onSuccess` and not to a block that always runs. A test should confirm that a failed property update reverts the switch and clears the progress flag, and that a successful one leaves the switch at `isChecked` with the progress flag cleared.